Querying a JDK's java executable for its version and home spawns a child process that is never released. Its stdin stays open and the process handle is never destroyed, so repeated queries can leak OS handles and leave stray processes behind. Each query should fully release the child process when it finishes.

Right now the method launches java with Runtime.exec on a small helper class and reads its stdout through a BufferedReader and its stderr through an InputStreamReader. The finally block closes those two readers, but the Process itself is a local inside the try block, so the finally can't reach it. Its output stream, which is the child's stdin, is never closed, and destroy is never called. Over many JDK lookups that probably piles up pipe handles and maybe lingering processes.

I'll move the proc declaration up beside in and err, starting as null, and assign it where exec is called. In the finally, when proc isn't null, I close its output stream inside its own try/catch that swallows exceptions, the same way the readers are closed, and then call destroy. By that point the output has already been read, so destroy only cleans up, and it does no harm if the process has already exited. If exec throws, proc stays null and nothing is done. A test should run the query several times and check it still returns the same values.